The speech selection screen no longer builds. Its header and title section still call the checkbox-icon helper and the purpose-section composable under names and locations that no longer exist, and pass arguments the current signatures do not accept. It should compile again and behave exactly as before: the accent checkbox in the summary row, the editable title field, and read-only mode when editing is off.

Right now SpeechSelectionContent gets the checkbox icon through DialogComposablesKt.getCheckBoxIcon and draws it at size 14 in the theme accent colour. It builds the title setter as a TextStateSetter over the untyped title state and passes it to PurposeSectionKt.PurposeSection with the inverse of editable. The helpers have since moved or been renamed. The icon accessor is now checkBoxIcon, and PurposeSection lives with the other state helpers. The new signatures are typed: the state is T.U_2, the callback is F5.d_2 and the composer is T.o_2. So the existing calls no longer resolve or type-check.

I could add forwarding shims under the old names, but other callers are already being moved to the new names with explicit casts. ScriptSectionContent, StateResetAction and ShareSettingsContent get the same treatment, so I'll follow that pattern here. I keep the remembered-setter logic, the flags and the !editable argument exactly as they are. The casts should hold because title is probably always the mutable state object, but I still need to check that. Call sites in other files may need the same fix. After that, the file must compile, the row must show the accent checkbox, and typing a title must update the state. When editable is false, the purpose section must be read-only.